Comments across several activities name the reply handler differently: onServerResponse, onApiResponse, onResponseReceived. These names don't match a single method, so readers can't locate where replies are handled. The comments should name the handler consistently and correctly so the request-tracking explanations can be followed.

In Registration, the class comment and the comment above the register request say that pendingRequest is set so that onServerResponse handles only the awaited reply. The other activities use several names for the same role, and MainActivity's matches Registration's. MainActivity says onServerResponse, TransactionHistoryDetails says onApiResponse, and MobilePrepaid and Service say onResponseReceived. These classes all implement ResponseListener, so the callback probably has one real name, likely onResponse. The varied names mislead anyone who searches for them.

I'll change the comments, not the code. No behaviour is wrong, only the documentation. In Registration that is the class doc and the comment before x1_2 is built and b() is called. The point each comment makes about ordering still holds: the tracking field has to be set before the request goes out. I still need to confirm the listener method's exact name in ResponseListener, and search the remaining files for the stale names. No test applies beyond the project still compiling.